Across the supplier PO screens, every call to Utils.showCustomToast passes a bare 1 as its second argument. That includes the new-order screen, the indirect, direct, ongoing, past-order and GR status screens, and the supplier PO process screen. Nobody reading the code can tell what the 1 means or whether it is deliberate. The calls should name the standard Android toast duration instead, so their intent is clear and they stay consistent. The toasts themselves must behave exactly as they do now: same messages, same moments, same long display time.

Today NewOrderFragment shows a toast in eight places, and all of them go through Utils.showCustomToast(activity, 1, message). Four show the network_error string when Utils.checkInternetConnection fails: the initial warehouse load, callWebServices, the accept path and the cancel dialog. The cancel dialog also shows "Please enter reason!" when the trimmed reason is empty. Both ERROR branches show errorString. The accept/reject success path shows the status string from data.getPom(). The message and the moment are clear in every case. The second argument is just a bare 1.

That 1 is probably a toast duration handed on to the Android Toast, but the call sites don't say so. Someone maintaining the code could easily read it as a type, a style or a gravity code. It also looks like one of several possible values, which invites someone to "tweak" it without knowing what it controls. Android already names this value: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_LONG keeps the int the helper receives exactly the same, so every toast still shows for the long duration. The code now says that this is the intent.

I could rewrite Utils.showCustomToast to take an enum or a boolean, or add separate long and short helpers. That would mean changing the helper's signature and every caller in the project at the same moment. It would also change its contract, which I would rather not do as a readability cleanup. Swapping the literal for the framework constant changes nothing at runtime and leaves Utils untouched. It also matches the duration argument that Toast.makeText expects, so anyone who knows Android reads it immediately. A project-local constant would just hide a second name for the same value.

The same pattern repeats outside this fragment, and the cleanup is only worth doing if it is consistent. I'll make the same substitution in Indirectfragment, GRStatsusFragment, PastOrdersFragment, OngoingOrderfragment, SupplierPoProcessFragment and Directfragment. SupplierPoProcessFragment and Directfragment need an android.widget.Toast import added. Directfragment differs slightly: it checks utils.isNetworkAvailable() and shows the internet_connection string, but it gets the same treatment. In NewOrderFragment and the other fragments I still need to confirm Toast is already imported, and add it wherever it isn't, or the build breaks. I'll also search the project for any remaining showCustomToast call with a numeric literal so none are left behind.

This is a pure substitution. I'm keeping everything else as it is: the dialog dismissal order in the cancel flow, the fragment replace before the success toast, and the hideProgressDialog calls in the ERROR branches all stay. The only risk is choosing the wrong constant. Using LENGTH_SHORT would visibly shorten every error and network message, so every call must use LENGTH_LONG to preserve current behaviour.

There is little new logic to test. The main check is that the project compiles with the imports in place and that the value reaching showCustomToast is still 1 at each site. If the project has a Robolectric or instrumentation harness, a useful check is this: trigger the offline path in NewOrderFragment and one ERROR response, then assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. That pins the behaviour, so a later change to the duration shows up as a deliberate decision.